The station-memory code in MainActivity uses names that have nothing to do with a radio app. The preference file constant and the key constant are named as if they held a game score, and the saved station index is called a "restored score" wherever it is read or passed to the method that starts playback. Anyone reading or testing this code has to work out that "score" means "last station played." I want these names to describe what they actually hold. Behaviour must not change, and stations saved by existing installs must still be restored.

MainActivity keeps the last played station in SharedPreferences. Two public constants name the file and the key: PREFS_GAME holds "com.renrelor.fmradio" and GAME_SCORE holds "last_played". onCreate reads the int under that key, with a default of 0, into a local called restoredScore. It copies that into Constent.position, fills radioName, SmallId and radioId from that fm_json entry, and calls play_station(restoredScore) when the device is online. The left and right handlers step Constent.position, write it back, read it again into another restoredScore, log it and play it. play_station's parameter is also named restoredScore.

The problem is naming only. The key's string value already says "last_played", but the identifiers say game and score. This probably comes from a snippet that was never renamed. Because the constants are public, the misleading names also leak into the test class. I plan to rename the constants to PREFS_NAME and LAST_PLAYED, the locals to savedPosition, and play_station's parameter to position. I will also reword the play_station doc comment so it refers to "list entry position."

The one thing I must not touch is the string values. AlbumsAdapter writes the index with the literal "com.renrelor.fmradio" and its own key literal, and its comment says these must match MainActivity. Existing installs also have data stored under these strings. If I change them, restore breaks silently: it falls back to index 0, and the adapter's long-click would write somewhere MainActivity no longer reads. So only the Java identifiers change. There is a tempting broader step: make AlbumsAdapter refer to the MainActivity constants instead of repeating the literals. That would remove the need to keep them in sync by hand. I am keeping this pass to naming, so that the rename carries no behavioural risk. For now I only update AlbumsAdapter's comment so it names PREFS_NAME and LAST_PLAYED. Switching the adapter to the constants can be a separate step.

Control flow, defaults, the read-back after apply(), the internet checks and the Toast text all stay exactly as they are. The renamed locals sit in separate handler scopes, so they cannot clash. Naming play_station's parameter position is fine as well. Inside that method nothing else called position is referenced; the class-level state goes through Constent.position, which is qualified. I keep the existing comment about the index having to lie inside the fm_json list. This rename does not address range checking, and I will not claim it does.

Other code depends on the old names. FmRadioTest's prefs(), saved() and save() helpers reference MainActivity.PREFS_GAME and MainActivity.GAME_SCORE, so they have to switch to the new names or the tests will not compile. After the rename I still need to search the project for any remaining GAME_SCORE, PREFS_GAME or restoredScore references, including in other source sets, and for comments that mention them.

For testing, the existing round-trip tests still exercise save and restore through the helpers. However, they go through the constants, so they would still pass even if a constant's value changed by mistake. I would add an assertion that the two constants still equal "com.renrelor.fmradio" and "last_played". A value written with those raw literals, the way AlbumsAdapter does it, should then come back from a fresh MainActivity showing that station. Those two checks pin down that the rename leaves stored data and the adapter hand-off intact.